The earnings-settings tests answer modal dialogs with their own copy of a poll-and-click loop, and other test classes each carry their own variant too. These loops press buttons by calling performClick, skipping the touch path a person's finger goes through. Dialog answering should work one way across the suite, the way a real finger presses. Then tests catch dialogs whose buttons are not shown, not laid out or covered.

In this test class, `answer(int which)` posts a Runnable to the main looper. The Runnable waits for `ShadowAlertDialog.getLatestDialog()` to be showing, re-posting itself every 10 ms until it is. Then it records the dialog's message into `messages` and calls `performClick` on the requested button. ResultTest has a near-copy of this loop, and Host already has an `answer` that takes an optional callback run before the click. Keeping private copies means each class decides on its own what "ready" means. It also means none of them touch the button the way a finger does.

I will make Host's `answer` the single version. It will wait until the button `isShown()` and `isLaidOut()`, not just until it is VISIBLE. It will then press the button with `gesture`, a down/up pair at the button's centre sent to the root view, so whatever view sits on top at that spot gets the touch. The local method then only passes a callback that stores the message, so `messages` is still filled in the same order as before. The imports it no longer uses (Handler, Looper, ShadowAlertDialog) come out. Tests here should still see each dialog's message and the effect of the chosen button. The place where `answer` is called relative to the tap that opens the dialog probably needs a look.